LevelScreen has a static field named for the map's width, but it actually holds the vertical length of the scrolling level. It is set from the map's cell size times its height, and it is compared against the vertical scroll offset to decide which enemy wave or message is due. The name misleads anyone reading the level, stage-loading or test code. Separately, LevelScreen and MusicToggleScreen open menu pages by bare numbers, so it is hard to tell which page is meant. The field should be named for what it holds, and these menu calls should read clearly. Behaviour must not change.

LevelScreen keeps a public static `mapWidth`, starting at 1000. When a level loads, it is reassigned to `map.cellSize * map.height`. Every other use treats it as a vertical extent. `mapWidth - FixedMath.toInt(scrollOffset)` is the position passed to `isMessageDue` and `updateEnemies`. StageManager sets the initial `scrollOffset` from `mapWidth - Screen.height - in.readShort()`, which is the usual start-at-the-bottom setup for a vertical scroller. The value is a height in every way except its name.

The confusion matters because this expression is the wave clock for the whole stage. It decides whether the world or a pending message is drawn, whether key presses pop messages, whether releasing a key stops the player, and whether the stage scrolls. A reader seeing "width" next to a vertically decreasing scroll offset could easily "fix" the wrong axis. I'll rename the field to `mapHeight` so the name matches both where the value comes from and how it is used.

The field is public static, so the rename reaches beyond this class. StageManager reads it while parsing stage data, and the PlayTest helper `wave()` computes the same difference, so both need updating too. I'll search the project for any other reference to `LevelScreen.mapWidth` before finishing, since a missed one breaks the build. Only the identifier changes. The default of 1000, the assignment from the map, and every comparison stay exactly as they are, so the wave positions do not move.

While I'm in these call sites, the `new Menu(0)` and `new Menu(11)` calls are the other readability problem. Menu already defines `MAIN = 0` and `RESULTS = 11`, but as private constants. Redefining the numbers in LevelScreen would let them drift apart from Menu's own values. Instead, I'll relax those two constants to package visibility and refer to `Menu.MAIN` and `Menu.RESULTS`. That assumes LevelScreen and MusicToggleScreen are in the same package as Menu, which I'll check. If they are not, the constants need to be public. I'll leave the other page constants private, because nothing outside Menu uses them yet. MusicToggleScreen's two `new Menu(0)` calls get the same treatment. The values are the same, so which page opens does not change.

There are few edge cases, since nothing behavioural changes. One thing to keep in mind: before a map loads, the field still starts at 1000, and StageManager reads it while parsing. Load order therefore still matters as it did before, and the rename neither fixes nor worsens that. The conditions built on the field mix `&&` and `||` without brackets in the update path. I'll copy those conditions exactly and not tidy the grouping, because regrouping could quietly change when scrolling or enemy updates run.

For tests, the existing PlayTest flow is the right check, using its `wave()` helper. Wave values computed from `mapHeight` should match what the old field gave for the same stage and scroll offset. Messages should appear and dismiss at the same points. Pausing and quitting, and finishing a stage, should still land on the main menu and the results page respectively. A clean compile with no remaining references to the old name is the main thing to confirm.